The create-song screen does not line up with the rest of the app. It calls the native-ad and Retrofit objects through short, unclear method names instead of their published accessors. After a song is ready it opens an older player instead of the preview screen that the name-entry flow and the "my songs" list now use. The download address is also fixed in code, so the screen cannot be pointed at another server for testing. It should build against the standard library methods and hand every finished song to the shared preview screen. Setting the `song.server` system property should redirect song downloads, and the current address should stay the default.

Right now `CreateSongActivity` fills the native ad by calling `e()`, `c()`, `d()` and `b()` on the content ad. It gets its service with `getRetrofit().d(SongService.class)`. It is unclear what those names mean. `RetrofitClient` is moving to a real `Retrofit` return type, and against that, `d` is not the call that makes a service. I'll switch to `create(SongService.class)`, and use `getHeadline()`, `getBody()`, `getCallToAction()` and `getAdvertiser()` for the ad. The mapping follows from the views being filled: headline, body, call to action, advertiser. Image handling stays as it is, so an empty image list still leaves the image view untouched.

There are two places that open the player. One is in the download callback after the file is written. The other is in the branch where `songFile.exists()` already holds. Both build an intent to `PlaySongActivity` with "url" and "title" extras and then call `finish()`. I'll point both at `birth.PreviewActivity` and leave the extras and the `finish()` call alone. I want one player for all flows, and `AudioAdapter` is moving the same way. Changing only one branch would send a repeat request for a cached song to a different screen than a fresh download. `EnterName` hands `PreviewActivity` a "song" extra, while this screen and `AudioAdapter` send "url". I still need to check that `PreviewActivity` reads "url" and "title". Otherwise the song may not play.

For the server, I could add a setting screen or a build field. A system property is cheaper, though, and it matches what `RetrofitClient` and `EnterName` are adopting. So the download URL reads `System.getProperty("song.server", ...)`, and the existing host stays as the default. The look-up call goes through `RetrofitClient`, which already honours the same property for its base URL, so both halves follow one switch. The edge case is the trailing slash. I append "birthday/" directly, so a property value without a closing slash would produce a broken path. The Retrofit base URL probably needs that slash too. `songName` is already letters only with a capital first letter by the time it reaches here, so nothing in it needs escaping.

A test should cover the cached path. With a song file already in place, a click should start `PreviewActivity` with "url" set to the file's absolute path and "title" set to its name, and the screen should finish. A second case, with `song.server` set to a local server, should show the download request built from that base followed by "birthday/" and the name plus ".mp3".